The insert and update methods on the inventory data class open a prepared statement for each call and never release it. When many inventory records are saved in a session, statements pile up on the connection and can exhaust database or driver resources. Each statement should be closed once the write finishes, whether it succeeds or throws.

Right now insert and update each obtain a PreparedStatement from the ConnectionWrapper, bind their parameters, and return whether executeUpdate affected exactly one row. Nothing closes the statement. That includes the normal return path and the path where binding or executing throws SQLException. So every save leaks a statement until the connection itself goes away, which on a pooled or long-lived connection may be a long time. I'll wrap the binding and execution in try and close the statement in finally. That covers both the early return and the exception path. A try-with-resources block would be tidier, but I'd rather match the explicit try/finally style the code base probably uses and not assume the language level.

There are edge cases. If prepareStatement itself throws, there is nothing to close, so the call stays outside the try. If ps.close() throws inside finally, it would mask an earlier exception. I accept that, as the simple approach does elsewhere. The return value and the SQL text stay exactly as they are. Other methods in this file, such as any loaders that use ResultSets, probably need the same treatment and are worth a look. A test should check that the statement is closed after a successful insert and update, and after a forced SQLException, for example with a mocked wrapper.